The ItemOverBallBinding class and its sibling binding classes call library members by unclear short names, namely androidx.databinding.f_2.d() and ViewDataBinding.n(...). This makes the inflate helpers hard to read and fragile against the real data binding API. They should call the library's documented public methods instead.

Right now ItemOverBallBinding has two inflate overloads. The three-argument one passes androidx.databinding.f_2.d() as the component to the deprecated four-argument one. That one casts the result of ViewDataBinding.n(inflater, R.layout.item_over_ball, parent, attachToParent, component) to ItemOverBallBinding. The names f_2, d and n don't say what they do, and it is unclear whether they match anything in the androidx data binding library. I read them as the default-component lookup and the internal inflate helper. The library exposes those as the public DataBindingUtil.getDefaultComponent() and the protected ViewDataBinding.inflateInternal. I'll import DataBindingUtil and switch both call sites.

Adding a local wrapper with the unclear names is the other option, but it would spread the confusion further. The arguments, the cast and the ClassCastException comment stay the same. The same swap applies to ItemNewsBinding, RankingItemBinding, PointableNameItemBinding, SeriesItemBinding, ItemPlayerBinding and ItemPartnershipBinding, including their imports and any doc comments that mention f_2.d(). The remaining files probably need a search for leftover references. A test should inflate item_over_ball through the three-argument overload and check that it returns an ItemOverBallBinding.